The channel, live and circle tests each keep their own copy of a helper that waits a fixed 100 ms and then reads the next started activity. If that activity starts later than 100 ms, the test gets nothing and fails at random. Tests should wait until a screen has actually been started, and they should share one definition of that wait.

ChannelTest, LiveTest and CircleTest each define the same private next(Activity). It calls TestEnv.idleFor(100) and then shadowOf(from).getNextStartedActivity(). The 100 ms is a guess. Any screen that starts its successor after a longer async step hands back null, and the failure depends on timing rather than on the code under test. Raising the number only moves the guess and makes every test slower. So I'll wait on the condition itself: TestEnv.idleUntil until peekNextStartedActivity is non-null. peek leaves the intent in place, and after that I take it with getNextStartedActivity. One open question is how idleUntil behaves when nothing ever starts, whether it times out or throws. That needs a look, because the failure message should stay clear.

The helper belongs in CommunityScreens, next to open, data and signInNewUser. The three test classes then drop their copies and add a static import of next. None of the call sites change. A test should pin down that next returns the intent of a screen that starts well after 100 ms, and that it still returns promptly when the start is immediate.